When an annotation's ink data contains a pen line with too few points (fewer than 1 in one path, fewer than 2 in another), the linked list of pen segments is corrupted. Later segments can be lost or an empty node can be left behind. Separately, text annotations pick up MCF triplets from the wrong object. Degenerate segments should be dropped cleanly so the remaining ink renders correctly, and text should use its group's triplets.

In the ink-parsing loop, when a line has fewer than 1 point, the code sets only penline to null. The node was already linked as Prevpenline.pNext or as the head pensegment, so that link stays, and the next iteration has nowhere sensible to attach. In the fewer-than-2 case it is worse: it nulls pensegment, the list head, which throws away every segment parsed so far. In both cases I want to unlink the bad node. If Prevpenline exists I clear its pNext, otherwise I clear the head. Then I point penline back at Prevpenline so the walk continues from the last good node, and I keep the nValidSegments decrement. The same fix belongs in the parallel descriptor class, which uses pPrevSegment, pPenSegments and pPrstSegment.

In the PTOCA branch, the triplets are read from this.m_pMCFTriplets, but the line right after clears m_pGrpObjects.m_pMCFTriplets. The triplets the group owns are the ones being handed over, so I read them from m_pGrpObjects. Tests should cover three cases: a degenerate first line (the head becomes null), a degenerate middle line (the earlier segments survive and later ones attach), and a check that the text triplets come from the group.